The payload detail binding is tied to an unclear interface, `o1.a_2`. Its root accessor is a bare `a()`, and its child lookups go through `zd.b_2.j`. Because of this, it can't be handed to anything that expects a standard AndroidX view binding, and it doesn't match the other bindings in the app. It should behave like a normal view binding, so the root is reached through the usual accessor and the views are found the usual way.

Right now `PayloadDetailBinding` implements `o1.a_2` and exposes its root through `a()`. Its bind path looks up `generalCondition`, `payloadDetailInformationHeader` and `safetyWarning` in turn, each through `zd.b_2.j(rootView, id)`. `id` always holds the view being looked up, and the binding is built only if all three come back non-null. Those names say nothing about what they do. The bindings being introduced alongside, such as `PayloadInformationBinding` and the view-holder bindings, already implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById`. I'll bring this class in line with them: swap the interface, rename `a()` to `getRoot()`, and route the three lookups through `findChildViewById`.

I'm keeping the nested null checks and the way `id` tracks the current lookup, so the missing-view error still names the right view. I'm not rewriting this into the labeled-break style the new files use, because that would be churn with no change in behaviour. The return type of `getRoot()` stays `View`. The risk is callers: anything that still calls `a()` or treats the binding as `o1.a_2` needs a look and probably has to move to `getRoot()`. A test should bind a layout that has all three ids and check that `getRoot()` returns the passed root. It should also drop each id in turn and check that the failure names exactly that view.